The share-page callback still reaches its view through the presenter's static getView helper and declares a nullable generic type. The other store callbacks are moving to the presenter's view property. This one should match them so the module stays consistent and keeps compiling as the presenter API changes.

ShareThePageCallback implements ResponseCallback<TpwdCreateInfo?>. Its onSuccess takes a TpwdCreateInfo? and calls ShareThePagePresenter.getView(presenter).showTpwdCreateInfo(info) only when info is non-null, so a null result is dropped silently. onError forwards the StatusError?, even a null one, through the same static getView. The sibling callbacks, GongLueCallback, MaterialChildCallback and GoodsListCallback, are switching to presenter.view. Keeping this static accessor would leave one odd caller, and it would break if getView goes away. I use presenter.view too, not a new helper.

I drop the nullable marker from the type argument, as GongLueCallback does. The onSuccess parameter stays nullable, so the null check remains. Whether ShareThePagePresenter exposes a view property that other code can reach still needs a look. A test should confirm that a non-null result reaches showTpwdCreateInfo, that a null result calls nothing, and that an error, including null, reaches showError.